Equalizer band labels in kHz are wrong for odd whole-kHz frequencies. A 3000 Hz band shows as "3.0KHz" while 14000 Hz shows as "14KHz". Whole-kHz values should all drop the decimal, and fractional ones like 3.6 kHz should keep it, so the labels look consistent.

In EqualizerManager, each band's center frequency becomes a label. Values whose integer form has more than three digits are shown in kHz. The code picks between an integer label and a float label by testing `(centerFreq / 1000) % 2 == 0.0f`. That test is really an even-number check, not a whole-number check. So 14000 gives "14KHz", but 3000 or 7000 fall through to the float branch and print "3.0KHz" or "7.0KHz". The nearby comment already shows the intent: 14000 becomes "14KHz" and 3600 becomes "3.6KHz". Changing the modulus to `% 1` makes the test ask whether the kHz value has a fractional part, which is what the branch needs.

I'm keeping the single-expression form and not rewriting the formatting. The bug is only the divisor. The Hz branch for values of three digits or fewer is untouched.

A test should pin these labels:
- 3000 → "3KHz"
- 14000 → "14KHz"
- 3600 → "3.6KHz"
- 60 → "60Hz"
- 910 → "910Hz"

Float rounding in the division could in principle leave a tiny remainder. For the exact-thousand integers that bands normally report, the float division should probably be exact.